Null checks on parameters are spread across two project-local `TextHelpers` classes, one in `helpers` and one in `checks`. They use different method names (`checkParameter`, `checkNotNullParameter`, `checkNotNull`), and all take the name first and the value second. In the typography setup, the weight and each of the fifteen text-style slots go through one of these helpers. The wanted outcome is that every such check, here and in the other screens, uses Kotlin's standard runtime null-parameter check. That way a null argument fails in one uniform, familiar way, and the duplicated helpers stop being needed.

Right now `AppTypography` calls `TextHelpers.checkParameter` from the `helpers` package in two places. The first call checks `Weight.bodyWeight` before building the one-font family. The second is a run of fifteen calls covering `displayLarge` through `labelSmall` before the styles are assembled. Each call passes the parameter name first and the value second. The comment above that block explains why the checks matter: a cleared bit whose fallback is null would pass null here. So these checks are the point where a missing fallback would show up.

The underlying problem is inconsistency, not a wrong result. Other classes reach a different `TextHelpers` in `checks`, and those use `checkParameter`, `checkNotNullParameter` or `checkNotNull`. That leaves two classes and three names for the same kind of guard. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)`, and the Kotlin runtime types are already imported in these files. Moving everything onto that one call gives a single, well-known failure behaviour.

I could instead keep one of the local helpers and point all callers at it. That would still leave a project-specific wrapper whose behaviour someone has to look up, and it would not match the standard runtime check that Kotlin code already relies on. Going straight to `Intrinsics` is simpler.

The main trap is argument order. The local helpers take the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, not just renamed. If a call is left unflipped and the types happen to line up, it would check the string literal instead of the value, so the check could never fail. I also need to keep each name string exactly as it is, including `"$this$BaseMessage"` and the `"modifier"` label on `fontStyle`. I should still confirm whether the old helpers threw the same exception type and message as the runtime check. That matters especially for the `checkNotNull("entities", …)` call in the insert callable, whose comment says a null array must fail before any statement is taken. Imports need to change too: add `kotlin.jvm.internal.Intrinsics` and drop the `TextHelpers` import in every affected file. Whether both `TextHelpers` classes can then be deleted depends on whether anything else still calls them, which still needs a look.

A test should pin down that building the typography with all slots non-null still succeeds. It should also check that forcing a null into one slot, or into the weight, fails naming exactly that parameter. For the insert path, a test should check that a null message array fails with the name `entities` and that no delete statement runs.